The JPush alias binding is done only by the login fragment, in a private helper. No other login path can reach it, so a device logged in another way gets no alias from the server. Other callers need a shared way to bind the alias.

Right now LoginFragment.onLoginSuccess calls AccountHelper.getInstance().login and then a private static bundleAlias(Context). That helper sends the JPush registration ID with the value 1 through getNewApiService().bundleAlias, on the io scheduler. Back on the main thread, if the response isSuccessful it hands code.getData() to JPushInterface.setAlias, and it ignores errors. Because the helper is private to the fragment, nothing else can bind the alias. AccountHelper is the natural owner, since it already holds the unbundleAlias call and the login state.

I'll move the method onto AccountHelper as a public bundleAlias() with no arguments. It takes its context from App.getInstance().getApplicationContext(). That ties it to no activity and no longer relies on getActivity() being non-null. The fragment then calls the helper instead, and its RetrofitClient, JPush, Rx and Context imports become unused. The behaviour stays the same: a failed request is still swallowed, and the alias is only set when the response is successful. A test should check that setAlias receives the server's data only on success and is not called on failure.